The work-reminders list (工作提醒) has no test for one case. Sometimes a push reminder about a colleague's to-do reaches the device before the to-do itself has synced. Tapping that reminder should quietly open nothing rather than crash or open a screen with nothing to show. We want an end-to-end test that pins this down: a reminder for a to-do the device does not yet have is delivered, the user taps it in the list, and no new screen opens. Today a regression here would go unnoticed.

The existing tests in this class already drive the real service against a fixture server. One of them sends a reminder and waits for `AppPushBeanDao.querynewBynine(org, umid)` to return a row, which shows the push is stored locally. None of them goes past storage into what happens when the user taps a to-do reminder in `AppPushActivity`. The case I care about is a reminder with type 2 whose job id (77 here) refers to a to-do the client has never received. The click handler probably tries to look up that to-do locally and finds nothing. I want the tap to do nothing, with no crash and no half-empty detail screen. This change touches only the test class, so I am pinning down current behaviour, not changing production code.

The setup reuses what is already here. I log in, add a colleague with `CoreFixture.addStaff` so that `createumid` is a real user, and send the reminder with `CoreFixture.remind`. I fill in the to-do fields a genuine reminder would carry: name, start and end dates, create and edit dates, edit type and user type. That way the entry is not ignored merely because it is malformed. I wait for the row to be stored the same way the neighbouring test does, before building the activity.

Next I build `AppPushActivity` with Robolectric and idle the main looper. The list's adapter is probably filled from posted work, so without idling it might still be empty when I click. I then call `performItemClick` on `lv_list` at position 0 with a null view, which goes straight to the item-click listener. The assertion is that `getNextStartedActivity()` returns null, which needs the new `assertNull` import along with `Looper` and `ListView`. If the tap crashes, the test fails on the exception, so it covers both ways this can go wrong.